The sunrise light view model no longer builds against the rest of the app. Its calls on the LiveData fields, the Rx chains, the mode sender and the timer repository use short names that the other classes no longer offer, unlike the sibling timer view models. I want it calling the current LiveData, RxJava, light-sender and device-repository methods, with unchanged behaviour. Two timer fixes are also needed: removing a sunrise timer must match on the item's id, and editing an existing timer's time, name or check in place must be saved, both in the group's list and on the device.

Today this view model talks to LiveData through one-letter calls: e() to read, p() to set, m() to post, j() to attach a forever observer and n() to detach one. Its Rx chains use h2, n2, L5, d4 and d, and its own clear hook is an override named e(). What these short names mean is unclear from the code, but the surrounding calls make the intent plain. The sibling TimerViewModel and TimerLightViewModel are moving to setValue, observeForever, removeObserver, subscribeOn, observeOn, subscribe, flatMap and Observable.error, and to a LightController whose methods are setLightColor, setLightEnable and setTimer. They now save through deviceRepository, with addBleTimer and updateGroupDev, instead of timerRepository. This class has to follow, or it stops compiling against its base and its collaborators.

So the core of the work is a faithful translation. I keep every post-versus-set choice as it is. onModeEnabled, the preset setters, setRgbw, the channel setters and setBrightness post. setEnabled, the lazy getters and setGroupDevice set directly, because observers must see the initial device state before they attach. Swapping post for set here would change ordering on the main thread, so I leave it alone. The e() override becomes onCleared(), calling super.onCleared() and then removing the three forever observers. The observer-removal comment there depends on exactly that. The modeSender calls map to setLightColor, setLightEnable, setBrightness, setPreViewOpen, setPreViewClose, setSunRiseSetRemainTime and setSunRiseSetTime. I still need to confirm that each of these exists with the same arguments on the sender type.

For persistence, saveTimers first writes the new list into getSunTimerDefault(). It then chains deviceRepository.addSunTimer into addSunTimerStep, which calls updateGroupDev on success. A false result still becomes an error, so callers see the failed step. The schedulers stay io for subscribe and main for observe. addTimer keeps its limit exactly as written: it rejects only when the existing list size is greater than 24, so a 25th timer is still accepted. I am not touching that bound here. addTimerAsync gets the same translation, and its observer callback becomes onValue, matching ErrorAwareObserver as the other view model uses it.

The removal loop currently compares getKey() values. The identity of a SunTimeItem should probably be its id, so the loop needs to match on getId() with Objects.deepEquals, keeping the null tolerance. Beyond that, the screen edits items in place: time, name or the check state. Those edits have no save path. I will add an async method that takes the edited item and calls saveTimers with a fresh ArrayList copy of the group's current timers. The edited instance is already in that list, so nothing is removed or appended. It simply subscribes with an empty onValue, and errors go through ErrorAwareObserver.

A few edges need care. The unboxing in onColorChanged and the send methods relies on the lazy getters seeding 0. sendBrightnessColor reads brightnessLiveData directly, so it still assumes the getter ran first. getId() must exist on SunTimeItem, and addSunTimer and updateGroupDev must return Observable<Boolean>. The fragment side, which calls getSunTimerDefault() and getTimers(), probably needs to move in step.

Tests should pin these down. Removal must drop only the item whose id matches. With 24 existing timers an add must succeed, and with 25 it must fail with the limit tip. A false result from addSunTimer must surface as an error. An in-place edit must end up calling addSunTimer and then updateGroupDev with the unchanged list. onCleared must detach all three observers.